The EGAIS screens contain a lot of RxJava code that spells out fully-qualified class names inline: rx.functions.Action0, rx.functions.Func2, rx.android.schedulers.AndroidSchedulers, rx.exceptions.Exceptions, and similar, and in places org.apache.commons.lang3.BooleanUtils. This makes the reactive chains long and hard to read, and it is inconsistent with the rest of the file, which imports Single, SingleSubscriber and Schedulers normally. The resend-document activity and the other EGAIS screens should refer to these classes by their simple names through ordinary imports. Behaviour must stay exactly the same.

In the resend-document activity, the method that sends the resend query and reloadDocuments() both build Single chains. Inside those chains the code writes rx.exceptions.Exceptions.propagate, rx.android.schedulers.AndroidSchedulers.mainThread(), new rx.functions.Action0() for doOnSubscribe and doAfterTerminate, and new rx.functions.Func2<...> for the zipWith combiner. The same file already imports Func1, Single, SingleSubscriber and Schedulers and uses them by simple name. The inline qualification is noise. It makes the long anonymous-class lines harder to scan and hides that these are ordinary imports.

The fix is purely textual. I add imports for AndroidSchedulers, Exceptions, Action0 and Func2, then shorten every use in the file. I prefer explicit single-type imports to wildcard imports like rx.functions.*, because the file already imports single types and I want it to stay consistent. Wildcards could also cause ambiguity with other imported packages. Before I add each simple name, I need to check that it does not clash with another class of the same name already in scope. Exceptions and Action0 seem unlikely to collide, but I should still confirm with a compile.

The same pattern appears in sibling files. EgaisTtnListFragment has the same zipWith, observeOn, doOnSubscribe and doAfterTerminate chain. EditTtnAcceptPresenter and EditTtnSendPresenter also use fully-qualified Func1 in their flatMap and map calls, and fully-qualified BooleanUtils in their comment and confirm callbacks. I clean all of these up in the same pass so the EGAIS code reads uniformly. In those presenters, rx.Single stays qualified, which is consistent with how those files already write it. Some other files probably need the same treatment.

Semantics must not change at all. The schedulers, the order of subscribeOn and observeOn, and the callbacks that show and dismiss the progress dialog all stay exactly as they are. No new test is needed for a rename of references. The real check is that the project compiles and that the existing flows still behave the same. When resending a document, the progress dialog should appear and then be dismissed. An EgaisException should still surface through the error path, as it does now via Exceptions.propagate.